The shared `DefaultSpacer` composable is awkward to call because its parameter names are inconsistent. Depending on the call site, `size` means a raw `Dp` in some places and a `SpacerSizes` token in others. Some callers pass the token as `spacerSize`, and the orientation flag is `isVertical`. Readers cannot tell from a call what kind of value is expected. Each meaning should have exactly one clear argument name: orientation, a raw dp value, and a size token. Every screen that uses the spacer should then be brought in line so the code reads uniformly.

In this call-log item, every gap goes through `DefaultSpacer`. Horizontal gaps are written as `isVertical = false, size = Theme.spacers.x2` or `x1`. The vertical gap before the bottom row is just `size = Theme.spacers.x2`. Here `size` carries a `Dp`. Elsewhere, the older `CallLogItem` also passes `size = SpacerSizes.TERTIARY`, and the empty-state screens pass `spacerSize = SpacerSizes.SECONDARY`. So one name covers two unrelated types, and the token has two names. That probably comes from overloads or optional parameters that grew separately.

I want one name per concept. `vertical` is the orientation flag. `dp` takes a raw `Theme.spacers` value. `size` is reserved for the `SpacerSizes` token. I prefer this to collapsing everything into one type, because call sites genuinely use both the design tokens and the `Theme.spacers` dp scale, and forcing a conversion would touch more than naming. Since callers use named arguments, the rename is mechanical. The compiler should flag every stale `isVertical`, `spacerSize`, or Dp-typed `size` once the signature changes, so no call can silently bind to the wrong parameter. Values and orientation stay exactly as they were. The conditional spacers around the SIP account line and the duration keep their existing conditions.

Beyond this file, the WhatsNew preview header and cards, `CallLogItem`, and the no-conversations and no-SIP-accounts views need the same renames, along with any other callers that still need a look. There is no behavioural change to test. The build succeeding, plus a screenshot or preview check that spacing is unchanged, is what should pin it down.